Screens still use the old ThemeUtils helper from the general package, and it is moving to ThemeAttributeUtils in the base utils package. The screens call it by several method names, and those calls must compile and resolve theme attributes the same way after the move.

ThemeAttributeUtils already has getColorFromAttr, which passes through to resolveThemeData. It probably also has a resolveThemeResourceId helper. The screens being moved over call ThemeUtils under other names. MobileVerificationDialog uses getAttrColor and getAttrResId. The test analysis view holders use getResIdFromAttr. AccountSettingsFragment uses resolveColorAttr. Changing only the import would leave those calls unresolved. I could rename every call site to getColorFromAttr, but that touches many screens and risks mistakes. Instead I add thin aliases: getAttrColor and resolveColorAttr call resolveThemeData, and getAttrResId, getAttrResourceId and getResIdFromAttr call resolveThemeResourceId. The method names and argument lists stay as they were at the call sites. Only the import lines and the class name in front of each call change.

The aliases must keep the color case and the resource-id case apart. getAttrResId's result goes into ContextCompat.getColor, and getResIdFromAttr feeds setBackgroundResource. Both need a resource id, not a resolved color. A test should check each alias against its underlying resolver. I still need to check whether ThemeUtils has other names, and whether getAttrResourceId has any callers left.